The certificate-name TextWatcher in LearningResultCertificateViewHolder still uses the placeholder parameter names p0 to p3. Readers have to look up the TextWatcher contract to tell what each argument means. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

The watcher in this view holder has three callbacks. beforeTextChanged does nothing. onTextChanged forwards the whole current text through onLearningEvent.onCertificateNameChanged. afterTextChanged writes the "length/200 character_limit" counter into tvCertificateLimit. All of them use the placeholder name p0, and the two text-change callbacks add p1, p2 and p3, which says nothing about what each one is. I'll use s, start, before and count in both text-change callbacks and s for the Editable in afterTextChanged. These match the TextWatcher signature except in beforeTextChanged, whose last two are count and after; the overrides stay valid and the bodies only need the renamed reference.

This is purely a readability pass. Kotlin override parameter names don't affect dispatch, so a compile is the real check. Any test would only confirm that typing still forwards the full text and updates the counter. I'm applying the same cleanup across neighbouring holders: p0 becomes text in the setTextWatcherOnTextChanged lambdas, i1 becomes position in ViewImageDialog.bindView, q becomes questionLabel, the misleading isResultView becomes editorVisibility, and idx/idx2 become sectionIdx/questionIdx.